The notification comments parser no longer fits the shared request base class. That base class has renamed its error hook, so the parser's error override no longer lines up with it. The parser also still imports the JSON string helper from an old package path. The parser should build again under the current base class and JSON utilities. Its error codes and messages should stay exactly as they are, so callers see no difference.

NotificationCommentsParser extends BaseRequest and overrides a hook named buildError that delegates to ResponseBuilder.buildError. It also calls that hook for its two failure paths: -320001 "sections is empty" when the sections value is missing, and -320101 "sectionArray is empty" when the array has no elements. Both pass rootObj.toString() as info. The base class hook is now errorResponse, so an override of buildError no longer matches anything. The toJsonString extension import points at a core.json package, and that package is being replaced; the helper now lives on JsonUtils in the json package. Sibling parsers such as CommentActionParser are getting the same rename, so I follow that pattern and do not keep a local buildError alongside.

The change is mechanical. I rename the override and both call sites to errorResponse. The body keeps calling ResponseBuilder.buildError, because that builder method keeps its name. I repoint the import to JsonUtils.toJsonString and check that every toJsonString use in the file still resolves with the same receiver type. A test should pin down the codes, messages and info payload for a missing sections value and for an empty sections array, so the rename cannot quietly change the responses.